When a player holds sculker claws in the off hand and something else in the main hand, the main-hand stack seems to disappear once the left claw twin appears there. It should be moved into the next free inventory slot so players never lose the items they were holding.

In SiftClawsDual, the real-off-hand branch handles a main hand that does not already hold left(). It first sets the main hand to ItemStack.f_41583_, then calls stash(player, main), then puts a new left() stack in the main hand. Stash probably adds the stack to the inventory, which takes the first free slot. Because the main hand was just emptied, that free slot is probably the selected slot itself. The stashed stack lands there and is then overwritten by the left claw, so it is lost.

The fix is to reorder the steps: put the left claw in the main hand first, then stash. With the hand slot already filled, stash has to use another slot, and the separate clear step is no longer needed. Moving the stack to a fixed slot instead would ignore full inventories, so I would rather keep stash and still check how it handles a full inventory.

The test puts 9 of Items.f_42398_ (the sticks, per the assertion message) in the main hand and claws in the off hand, then ticks the server. It should assert that the main hand holds SCULKER_CLAWS_LEFT and that inventory slot 1 holds all 9.